On the personal favourites screen, if the collection types list loads and a later pull-to-refresh fails, the rows already on screen should still work. Tapping one should open that type's collect list with its own type id, not be lost or mapped to the wrong entry.

Right now the test loads the types list, checks the row texts and icon, then taps row 2 and expects CollectListActivity with type_uid 2. That only covers the path where every request succeeds. The case I'm worried about is a refresh that fails after data is already there. The failure handling shows blank_page, and it may also clear or replace the data behind the adapter while the old rows are still drawn. A tap on a visible row could then resolve to nothing or to the wrong item. I still need to check the refresh failure path in the activity to see exactly what it does to the list data.

To force the failure I'll point the coolschool.baseUrl property at an unreachable local port rather than tearing down the fake server. Then I call refresh() on the XListView and wait until blank_page is VISIBLE, so I know the failure has really been handled. After that, TestSupport.server() should put things back so anything that follows talks to the server again. Finally I tap row 2 and check that the intent still carries type_uid 2. This keeps the existing assertions and adds the check that a failed refresh does not break taps on rows still shown.